My label screen no longer matches the tag-flow adapter API it builds on. Its selected-tag override and the call that links the label list to the flow use names that no longer line up. The screen needs updating so it builds again and still shows every chosen tag as selected.

Right now the activity builds a FlowLabelAdapter over selectedLabels, with a trailing "FlowTagAdapter.TAG.Edit.input" placeholder. It overrides isTagSelected to always return true, so every entry is drawn as selected. It then hands the same adapter, flow layout and list to LabelAdapter through bindSelectedTags. The tag adapter API is being renamed across the project. Row adapters elsewhere move from getData or getTagList to getItems, from setTags to setData, and from onTagSelected to onTagLongClick. The selected-state hook is now setSelected, and LabelAdapter's binding method is bindFlowTags. Because the override carries @Override, the old name probably just fails to compile rather than being silently ignored.

So I keep the logic and only match the new names. The hook still returns true for every position, and the comment should name the new hook. The name setSelected reads oddly for a boolean query, but it is what the base class declares. I should check LabelAdapter and the flow adapter classes to confirm the new signatures are the same, (int, String) for the hook. A test should pin down two things: every tag, including the input placeholder, renders as selected, and picks made in the label groups end up in the same selectedLabels list this activity saves.